The user controller no longer builds. The logging and network helpers it imports have moved into the shared app utility package, so the old imports no longer resolve. The request monitor has also been cut down to a single call that callers use to clear out a pending request for an endpoint, and the per-URL hook the controller calls before every request no longer exists. The controller should compile against the new utility location and use the monitor the same way other screens now do. Each user-center call (login, registration, binding, sub-accounts, verification codes, passwords, queries) should behave as it did before.

Right now every public request method in UserController starts with a call to ApiMonitor.getInstance().record(...). It passes the endpoint URL, then builds an HttpRequest with useEncryptedBody and setUrl. In registration the URL is chosen first, registphone or registaccount, and the local variable is passed. Every other method passes a literal. The class also imports Logger and NetworkUtils from a bare util package. Both have moved under app.util, and other files are making the same switch, including CustomApplication, CustomWebView and SearchActivity moving their Logger imports to app.util.

The compile break has two causes. The first is the package move. The second is that ApiMonitor now exposes one method, cancel, where callers used to use different entry points. GameChargeDialog used cancelRequest on its balance and coupon-list URLs in onDestroy, and that call is being renamed to cancel as well. Since record is gone, every call site in this class has to move to the method that is left.

I considered adding a record wrapper back onto ApiMonitor so this file could stay as it is. I don't want to do that. It would keep two names for the monitor entry point after the API has just been made one. It would also hide that, from now on, the call at the top of each method means "drop any outstanding request for this endpoint before starting a new one." That probably matches what the per-URL monitoring was for, so a quick repeat tap doesn't leave two calls to the same endpoint in flight. I'll still check what cancel does with a URL that has nothing pending. It runs on the first call to every method, so it has to be a harmless no-op in that case. The alternative, moving the cancel into HttpRequest.Builder, is a bigger behaviour change than a straight rename should carry.

The call sites are not all the same shape, and I need to keep each one's argument exactly as it is. For registration the computed url variable has to be passed, not a literal, so both branches are covered. login passes the user3rd/login literal even though its own URL is set later in the method; I'm keeping that argument as it is. queryTransactions, queryCustomServer, getCaptcha, getRandomAccount and getGameNewsUrl chain the builder without a local. The monitor call comes before that chain, so order is unaffected. loginSubAccount and loginGame take Callback parameters instead of tag and callback keys, but the monitor line is the same form in all of them.

Beyond this file, every other ApiMonitor caller still using record or cancelRequest needs the same update. I'll search the project for those and for the old util., logging. and tools. Logger imports. Classes elsewhere that still reference util.NetworkUtils will need the new path too. The UserController import lines for cn.sy233.sdk.usercenter.model stay untouched.

A test should build each public method with a stubbed ApiMonitor and assert that cancel is called exactly once with the expected URL before any request is dispatched. For registration it should cover both branches and check that the phone and account URLs come through. It should also confirm that calling a method twice leaves a single active request for that endpoint, and that the first call, with nothing pending, completes normally. A compile-level check that Logger and NetworkUtils resolve from app.util would catch a missed import.